The Shopify subscription product no longer matches the shared subscription and selling-plan models. Its interval options are built with outdated argument names, and the method is marked as overriding something the base type probably no longer declares. It should compile against the current models and keep producing the same subscription options.

Today getSubscriptionIntervalsList is declared with override. For each selling plan tied to the variant, it builds a SubscriptionOption using discountPercentage, presentmentName and subscriptionDiscountType. The related mappers are being renamed around the same models: selling plans now take sellingPlanId, subscriptionDiscountType and discountPercentage, discountAmountOff or discountFixedPrice. So I infer SubscriptionOption now names its fields discountAmount, shopifyFrequency and discountType. The old name discountPercentage was also misleading, because the value passed is the plan's discount amount whatever its type.

I'll keep the method body and only rename the arguments: discountAmount, shopifyFrequency taking the plan's name, and discountType. I'll also drop override, on the assumption that the base SubscriptionProduct no longer declares this method. Callers that go through the base type still need a look, since they may now need the concrete type. A test should check that percentage, fixed-amount-off and fixed-price plans each produce an option with the right sellingPlanId, name, amount and discount type.